The profile-picture permission check in the information screen names the storage permissions as hand-typed strings. A typo there would compile fine and silently break the check. Like the other magic values being cleaned up across the app, these should use the platform's named permission references.

Right now the ll_profile branch passes the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to ActivityCompat.checkSelfPermission. If both are denied, requestPermission is set to PERMISSION_DENIED, otherwise to PERMISSION_GRANTED. The strings are correct today, but nothing checks them at compile time. I want Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE instead. That matches the rest of this cleanup, which swaps literal ids, bundle keys and lock-type numbers for named constants.

This is a pure rename. The resolved values are the same, so the && condition and the grant/deny assignment behave exactly as before, and I'm not reworking that logic here. What has to change besides the call sites is the import. Manifest must resolve to android.Manifest, not the app's own generated Manifest class, so I need to check which one the file imports. No new test is needed. A build plus a quick run of the profile flow with permissions granted and with them revoked confirms nothing moved.